The statistics event class for list clicks is now reached in different places under different packages and method names. Some callers use the stat package, some the helper package, and the callback method and factory names differ too. This message-list tracking callback should go through the one shared event API, so list-click tracking stays consistent and keeps compiling as the older forms go away.

Today MsgListTrackCallback imports ArticleParams from view.stat and overrides onItemTracked from FeedItemActionHelper.FeedItemActionCallback. It builds a NoticeEvent through ArticleParams.buildEvent and picks the source with ArticleParams.getEventSource(article). The ArticleParams class in view.task offers createEvent, takes an EventSource, and exposes a settable detail field. KeyWordFeedTrackCallback is being moved to it in the same way, and SecondHandViewController already calls createEvent and now uses sourceOf for the article source. The callback interface probably declares onFeedAction now, so the override has to be renamed to match.

I keep the behaviour the same and only change the names. A missing article or a blank id still reports "0". A null article still gives EventSource.NORMAL, and otherwise sourceOf(article) picks the source. MESSAGE_SUBJECT is still the type, detail is still "notice", and the event still goes to StatisticalUtil.runListTask. I still need to look at any other callbacks of FeedItemActionHelper and other users of the old packages. A test should check that a null article gives id "0" and NORMAL source, and one with a blank id gives id "0", both with type MESSAGE_SUBJECT, detail "notice", and the item's position.